The video player singleton no longer builds against the player library and view APIs the project now uses. It still imports the player from an old vendored package, calls library members with unclear short names, and uses content-view and logging calls that were renamed. Its surface callbacks are also crossed: a new surface detaches playback and a destroyed one is handed to the player. I want it compiling against the standard ExoPlayer package and the current view APIs. Surfaces must attach on creation and detach on destruction, and source errors must still reach HTTP error handling.

Today this object takes ExoPlaybackException, MediaCodecUtil and HttpDataSource from the com.gartetro.keep.exoplayer2 package. It reads members whose meaning is unclear: exception.a, exception.e() and MediaCodecUtil.p(...). The other classes changing alongside this one, ExoVideoPlayer and the class-based KeepVideoPlayer, already import from com.google.android.exoplayer2. So this file has to make the same move or it stops compiling. I'll switch the three imports and use the library's named API. The condition becomes type == ExoPlaybackException.TYPE_SOURCE, the cause comes from sourceException, and the decoder probe calls getDecoderInfos with the same three MIME/flag combinations as before.

The error path needs the most care. Listeners are told about the error first, and only a source-type failure goes on to handleHttpError. I keep that order and put the type check ahead of reading sourceException. As far as I know the library's accessor asserts the type, so reading it for any other kind of error would probably throw. Whether handleHttpError takes exactly the type sourceException returns still needs a look. The probe stays inside runCatching, so a device with no matching decoder still won't crash.

The surface callbacks are a real behaviour bug, not only a rename. surfaceCreated currently calls setSurfaceInternal(null, true), and surfaceDestroyed passes the holder in with reset false. That is backwards: on a fresh surface we detach and reset, and on teardown we hand the player a surface that is going away. I'll swap the bodies so surfaceCreated passes the holder with reset false and surfaceDestroyed passes null with reset true. All three callbacks will take a nullable Surface to match SurfaceCallback. setSurfaceInternal already handles null: it detaches the video view when it is ready, and the pause or reset behaviour is chosen by the mode. Passing a null holder on creation therefore falls into the detach branch and is handled there.

The rest is keeping up with renamed APIs. On the video view, onDetachedFromWindow and onAttachedToWindow become onContentViewDetached and onContentViewAttached. The sibling KeepVideoPlayer class makes the same move. That matters because calling the real window-lifecycle methods by hand was misleading anyway. The surface listener on SurfaceContentView and on the video view becomes a property assignment instead of setSurfaceListener. TagLogger.logSection no longer gets the category argument, which matches a sibling file also dropping its extra logging argument. In preparation I drop the explicit PlaybackItemSource type and the stray source.name expression, which did nothing.

Two member reads in this file also change. bufferedFraction moves from bufferedFraction() to player?.speed, and the key taken from an item in the preparation path moves from item.key to item.url. I'm not sure either one keeps the old meaning. A speed value is not obviously a buffered fraction, and using the URL as the key could change which saved state or cache entry a source matches. Both need checking against the player and item types before I rely on them.

Tests should fix the surface behaviour in place. A created callback should give the player the surface and attach the view when it isn't ready. A destroyed callback should clear the surface and detach a ready view. A TYPE_SOURCE ExoPlaybackException should reach listeners and then handleHttpError. Renderer and unexpected errors should reach only the listeners and never touch sourceException. probeDecoders should complete even when decoder lookup throws. The usual state checks also apply: position and duration read zero with no player.